Across the activities, the overrides of handleServerMessage give the same four parameters different and misleading names. In this one the last parameter is called jo. The names should match what the values are (what, data, message, tag), so readers stop misreading the callback.

In MDocHosNewsActivity, handleServerMessage takes (what, data, message, jo). It branches on what: 1 carries the list, 800 the article detail, and 801 ends the detail request. Anything else clears loading. At the end it forwards all four values unchanged to super. The name jo suggests a JSON object. Sibling overrides call the same slot url, msg, error_code, method or error1. One of them, MDocCardActivity, actually reads that slot as a "true"/"false" follow flag. So the slot is a general tag string, and I rename it tag here to match the convention being applied across the other activities.

This is a rename of a parameter only. The signature's types stay the same, so the override still matches the base method. The only other use of jo in this method is the call to super, so that argument is renamed too, and no branch logic changes. The existing comment on the codes stays accurate. A test needs nothing beyond the build compiling and the forwarded arguments staying the same. I should still check the rest of the method body for any other reference to jo.